On a user's first visit to the scratch-card screen, the game rules should pop up automatically once the card data has loaded. After that they should not show again, even across app restarts. New players get no explanation of how scratching works, and returning players should not be nagged. This first-visit behaviour needs to be pinned down by a test.

The existing ScratchActivityTest covers loading and the error-retry path. In that path, clicking failButton leads to successLayout becoming visible and errorView going GONE. Nothing yet checks what happens on a first visit. I want a test that stubs "/app/act/scratch" with a successful payload (amountBrownCards of 1 plus the shared ENTRIES). It should build the activity through ScratchActivity.createIntent and wait with LocalApi.idleUntil until successLayout is visible. Only then should it look for the dialog, because the rules should come after the data arrives, not on a blank screen. Before launch I put "guide_scratch_activity" to true in the default SharedPreferences. That probably marks the on-screen guide as already handled, so the guide cannot hide or replace the rules dialog and make the test flaky.

The test needs three assertions. ShadowDialog.getLatestDialog() is showing. The "have_show_scratch_rule_dialog" preference is true. activity.shouldShowRuleDialog() now returns false. A preference rather than an in-memory field is what makes "once" survive a restart. Checking shouldShowRuleDialog after display shows the flag is actually consulted, so a second visit skips the dialog. The activity probably needs to expose that check and write the flag at show time; that still needs a look.